The bonus game's best-height marker and the HUD's next-milestone marker each compute a floor's screen height and draw a dashed line across the screen in their own copy of the same code. I want one shared routine for this, so the height mapping cannot drift between the two. Their colours and dash patterns should stay the same.

Right now BonusGame.paint and Hud.paintBack each turn a floor count into a screen y. Both use originY + offsetY - (15 * (floors * 887 - 85 - cameraY) >> 8), then set a colour and step across screenWidth, drawing short dashes. The only differences are the colour, the step and the dash length. Bonus uses 0xFF4040 with dashes of 4 every 8 px, and the milestone line uses 0xFFFF80 with dashes of 2 every 6 px. If someone tunes the floor-to-pixel constants in one copy, the best-height line will no longer match the milestone line.

I'll add a package-private static helper on Hud that takes the floor count, the offsets, the colour, the step and the dash length. It draws the line and returns y. BonusGame needs that y to place the "best" label at y - 1, so returning it avoids working out the formula a second time. I'm making it static because BonusGame has no Hud instance. Both callers must pass their current colour and dash values so the output stays the same. A test should check that for a given best value and camera the returned y equals the old expression, and that dashes land at the same x positions.